The Pulse pairing repository cannot be wired into the app's dependency injection graph. It has to be constructed by hand, so there is no single shared instance. It also no longer matches the Pulse gateway provider, which now takes plain string home ids. The pair-config fetcher needs to reach the repository's provider from outside the class. The repository should be injectable as an app-wide single instance and should compile against the provider's current signatures, without changing pairing behaviour.

Today DefaultPulsePairingRepository takes GatewayPulseProvider through a plain constructor and keeps it private. It builds its own private PulsePairConfigDataFetcher, passing itself in. Both finalizeBridgeNodePairing and getPulseStatus are called with the HomeId value class. The provider's getPulseStatus now takes homeId and pulseId as Strings and returns a PulsePairStatus. So I pass homeId.id at the call sites: finalization, the consent check, and the polling loop. The polling loop still waits 5000 ms per attempt and returns the first status it reads. The provider now has an @Inject constructor, so I add @Singleton and @Inject constructor here too, matching what DefaultMeteringRepository does.

The config fetcher reads networkDataFetcher.networkPulseProvider directly to call getPulsePairConfig. That means the provider can't stay private. Making it internal exposes it within the module without making it public API. I could add a forwarding method instead, but the fetcher is written against the property, so internal is the smaller step. I drop private from pulsePairConfigDataFetcher as well, in line with the metering repository's pulseDataFetcher. Callers that construct the repository by hand probably need to move to injection, and that still needs a look. A test should pin down that the consent check and status polling pass the raw home id string to the provider. It should also check that requiresConsent is surfaced unchanged.